The change-payment previews in the BNPL screens no longer build now that the BNPL code lives in the app module. They still point at the old bnpl resource class and the old bnpl.components helpers, and one text style uses a font weight call that does not resolve. The previews should compile and render again.

The preview file still imports R from `in`.thebase.base.bnpl and takes ChangePaymentDivider and ChangePaymentSectionText from bnpl.components. Sibling screens such as the completion body and the account-transfer request screen now use `in`.thebase.base.R and the shared composables in app.favoritefolder. The preview text also sets fontWeight to FontWeight.a(), which is unclear and does not resolve. ChangePaymentButtonLabel now uses FontWeight.Bold for the same kind of label, so Bold is the weight to match.

I could rename every call site in the preview bodies to the app.favoritefolder names. Instead I bring DrawerBackButton and LoginScaffold in under the old local names with import aliases, which leaves the preview lambdas themselves untouched. I still need to check that the aliased composables accept the parameters these previews pass. LoginScaffold's parameters changed elsewhere to title and navigationIcon. A test or build check should confirm that the previews compile and render, and that the label shows in bold.